In ReorderQueueCommand, the "from" index lives in a public field called source and the "to" index in one called player. A class comment has to warn readers about this crosswise storage. Code reading these fields is easy to get backwards. The fields should be named for what they hold, so callers can read them without checking the constructor.

Today the constructor takes from and to but stores them as source and player. Because of that, equals, hashCode and toString all read oddly even though they behave correctly. hashCode adds player's hash to 31 times source's hash, and toString prints source as from and player as to. The same unclear player name shows up in the sibling PlayerAction commands: the remove, autoplay, volume, seek, skip-limit, mixer-volume and crossfade commands. So I am renaming the fields across all of them rather than only documenting the mismatch. I could keep the names and rely on the existing comment, but that leaves every call site open to swapping the two. I am choosing to rename rather than, for example, add accessor methods.

The new fields are from and to. The behaviour must stay the same: equality compares both fields, the hash is to plus from times 31, and the toString text is unchanged. Since the fields are public, any code that reads source or player breaks at compile time. Those call sites still need a look so that each is updated with the right mapping. Tests should pin down that new ReorderQueueCommand(2, 5) has from 2 and to 5, a hash of 67, and the string "ReorderQueue(from=2, to=5)". They should also check that swapped arguments do not compare as equal.